On the harvest module's ID card screen, the action bar sits over the card with a clear background. Its back arrow has to stay legible against whatever the card paints behind it, just as the card's label and description text do. Nothing currently checks this. A regression in arrow tinting would go unnoticed.

The existing test in HarvestModuleTest waits for the card's tv_label to read "永定土楼". It then checks that tv_desc reads "土楼文化与旅游". That pins the content but not the contrast. Because the bar over the card is clear, the back arrow from HogeActionBar draws directly on the card's background. If the arrow's tint assumes an opaque bar colour, it could disappear into the card. I want the test to catch that.

I'll reuse the helpers the suite probably already has. AnchorShowHomeTest.find can probably locate the HogeActionBar in the card's decor view, and getBackView gives me the arrow. I'll treat the label's parent as the card surface. I'll use AppRunner.backgroundBehind to resolve what actually lies under each view, then AppRunner.assertReads for legibility. I'll loop over the arrow, the label and the description so all three get the same check, since all three read on the same background. No production file is part of this change.